The quote button's test only checks how the composer is launched (intent extras such as in_reply_to_id and account_id). It never checks that, with share mode "0", a comment typed by the user lands in front of the prefilled link, and that sending it produces a real quote of the original tweet. That end-to-end result is what users actually see, so it needs covering.

The quote test checks the intent handed to the composer, for example that in_reply_to_id is 0 and account_id matches the account. It stops there. Nothing shows that, in share mode "0", text the user types goes before the link and the sent status quotes the tweet. I want to extend the same test. It sets pref_share_mode to "0", clicks quote, and gets the started composer through a helper from ScreensTest. Then it types "so true" and sends through ScreensTest's send helper. Last, it asserts that getQuotedStatusId equals tweet.getId(). Those helpers probably need to be static and visible from the view test package, so ScreensTest still needs a check.

For typing, I go through the composer_text field's onCreateInputConnection and commitText rather than setText. The field is now a GifEditText that wraps its input connection, so this path is the one a keyboard takes. commitText also inserts at the cursor, which is exactly where the comment should land. setText would replace the prefilled link and hide the very ordering being tested. The assertion pins the quote itself, not the exact wording of the text.